The past-activities screen builds its own requests for the past list and for claiming a past prize. Each time it adds the guest and user ids itself and posts the JSON to the API path. Other user screens, such as coin records and personal info, do the same thing in their own copies. The wanted outcome is that this screen sends its requests through the same shared welfare request path as the goods and credit screens. Request behaviour should stay the same, and the screen should stop carrying its own copy of the id handling.

PastActivity has a private userParams() that fills a HashMap with guestId from DS2Application and userId from the user bean. requestPast sends those params to ConfigKeys.PAST_LIST through RequestManager with a RequestBuilder JSON body, built from AppConfig.buildUrl. getPastPrize takes the same map, adds activityId, and posts it to PAST_PRIZE. This is the same boilerplate that WelfareRequests already covers: a JSON POST to an API path carrying the guest and user ids plus the screen's own params.

I'll call WelfareRequests.send here. It has one overload that takes only a path and a callback, and another that also takes a params map. It probably adds guestId and userId itself, so getPastPrize should now start from an empty HashMap and add only activityId. Passing userParams() in would just put the same keys twice, so there's nothing to gain from keeping the helper. After that, the DS2Application, AppConfig, RequestManager and RequestBuilder imports become unused and go away. HashMap stays, because getPastPrize still builds its map. CoinRecordActivity and PersionalInfoActivity get the same treatment. PersionalInfoActivity's private send() helper goes away too. Since the profile screens now use it, the class comment on WelfareRequests should be widened to mention them.

A test should check two things. The past-list request body holds exactly guestId and userId. The prize request also carries activityId, and both requests reach the right URLs. One edge case needs a look: whether WelfareRequests reads the user bean at send time the way the old code did. If the user is null, it should fail the same way it did before.